When the share-option user service is queried, the app records only whether the user has any resources. An expired service still looks "opened", and the option-permission flag is not refreshed or kept. Permission should hold only while the user's first resource is unexpired, and the result should persist so other screens can read it.

Today `queryUserService` sets `permissionType` to 0 or 1 depending only on whether `userResources` is empty. It does not touch `isSoPermission`, which `isSoPermission()` exposes, so that flag probably stays at whatever it was set to earlier. Expiry is never looked at, so a lapsed subscription still reads as opened.

In the success callback I will compute `isSoPermission`: true only when the list is non-empty and the first resource's `expireTime` is not past the current time. I'll compare them with `DateUtils.isDate`, using the `YYYYMMDDHHMMSS` format. I still need to check which direction `isDate` compares, so the negation is right. I'll save the flag to MMKV under a permission key so other places can read it without a new query. I'm keeping `permissionType` as it is, because the opened / not-opened / expired-login display means something different from holding the permission.

Only the first resource is checked. That is the stated rule, but it could be wrong if the list order is not by expiry, so it's worth confirming. The empty-list case must short-circuit before indexing `userResources[0]`. Readers of the saved key elsewhere still need a look.

Tests should cover three cases for both the flag and the saved value:
- an empty list gives no permission;
- an unexpired first resource gives permission;
- an expired first resource gives no permission while `permissionType` stays 1.